On the private lawyer opening screen, the cashier sometimes shows the wrong lawyer name or the wrong amount to pay. This happens when the selection or price changes between the moment the user confirms and the moment the order comes back from the server. The cashier should always show the lawyer and amount the user actually confirmed when placing that order, so the payment matches what they chose.

Right now the click handler checks `lawyerGuid` and then calls `getPresenter().getPrivateLawyerDesc(...)`, and nothing else happens until the async callback. When the order result arrives, the method that starts `CashierActivity` builds its extras from live state. It reads `privateNeedPay` and `lawyerList.get(selectPosition).getLawyerName()` at that moment. If the user taps another lawyer, or the list or price refreshes while the request is in flight, the cashier gets values that don't belong to the order. If the list changes size, `selectPosition` could even index out of range.

I'll snapshot both values into two new fields, `orderLawyerName` and `orderNeedPay`. I set them in the click handler just before firing the request, taking the name from the clicked `model` and the current `privateNeedPay`. The cashier launch then uses those snapshots instead of re-reading the list. Passing them through the presenter call would also work, but that means changing the presenter signature, and fields stay local to this screen. The snapshot is only written after the empty-`lawyerGuid` guard, so an aborted tap never overwrites it. A test should change the selection after confirming and check that the cashier extras still carry the confirmed name and amount.